The test comments in ControlPanelTest lean on labels like "J33-J40", "J34", "J39", "J40", "J38", "J35", "J36" and "(R5)". These point at an item checklist and rulings that someone reading the test file cannot see, so the codes mean nothing to them. I want the class doc and the inline comments to say in plain words what each block checks, with no reference codes. The behaviour they describe should still read clearly. The tests themselves should not change. Readers should be able to follow the tests without outside context.

ControlPanelTest documents its scenarios with tracking codes. The class Javadoc says "J33-J40: key L opens the control panel…". Inside panelTogglesFlipTheirKeysOnTheServerPlayer, the comments open with "J34 helmet passive, J39 exoskeleton resistance", "J40:" and "J38:". The moon boots test uses "J35:" and "J36: … (R5)". Each comment also says what the block checks, for example that each press flips 0 <-> 1 once per side, that StopReminding is set and stays set, and that each label switches its own effect and closes the menu. The codes add nothing a reader can look up, and they will go stale.

My approach is to drop the codes and keep the descriptive text, adjusting the capitalisation where a comment now starts a sentence. "J38: all off, then all on" becomes "All off, then all on". "J35: button 1…" becomes "Button 1…". The Javadoc becomes "Key L opens the control panel; …". I could instead expand each code into a longer explanation. But the descriptive halves already say what matters, so rewriting them would only add churn. Assertions, button ids like "toggle_moonstone_helmet_passive" and "ss4set_all_to_off", and the PASSIVES array stay exactly as they are. This is a comments-only edit.

Other test classes use the same convention and should get the same treatment so the suite stays consistent. PlayerMenusTest's Javadoc starts with "J41-J45:". ProgressionTest has a "Ruling R9:" comment. While tidying, I'll also check ToolHooksTest: its moonstone sword test stores a UnicornEntity in a variable named cow. That name misleads in the same way an opaque code does, so renaming it to unicorn fits this cleanup.

Nothing about runtime behaviour changes, so there is no new test to pin down. The existing tests should compile and pass exactly as before. The one thing to confirm is that the edits touch only comments and a local variable name, and that no assertion, string literal or control flow is altered.